Calls to findViewById are still wrapped in explicit casts, such as the (ViewGroup) cast around the root layout in MultiPointRouteActivity. Since findViewById infers its return type, these casts are redundant noise and force otherwise unused imports. The calls should read cleanly with the same behaviour.

In startRouteCalculation, MultiPointRouteActivity casts findViewById(R.id.rootLayout) to ViewGroup before passing it to ViewUtils.addTouchBlocker. findViewById is generic, so the compiler can infer the target type from the parameter. The cast only clutters the line, and it is the only reason the android.view.ViewGroup import is there. Dropping the cast means the import goes too. I'm not going to swap the cast for a typed local variable, because inference at the call site is enough. Behaviour stays the same: the progress view still shows first, the touch blocker still goes on the root layout, and nothing removes it afterwards.

The same cleanup runs through the other call sites, including the TextView, FrameLayout, DrawerLayout, NavigationView, Chip and ImageView casts elsewhere. Where a file's last use of a type was the cast, I remove that import as well, as with FrameLayout in CallFragment. If addTouchBlocker were overloaded or took a plain View, the inferred type could change, so I'll check its signature. Compiling the project is the real test, and the progress-and-blocker flow should look the same when run.